When attendee certificates are refreshed from the server, a certificate that is already stored loses its saved local file path, so a certificate that was downloaded appears not to be. A certificate with the same name in a different event can also get overwritten. If the response cannot be parsed, the list never appears. Refreshing should keep downloads, stay within the selected event, and always show the cached list.

Right now the sync handler reads a cursor from getAllCertRows(), which covers every event. checkCert looks a name up in that cursor, so a name that matches a row from another event makes updateCertRow rewrite that row with selectedEventId, pulling it into this event. The update also passes an empty string for the local path, which wipes out the path of a certificate the user already downloaded. On top of that, a JSONException only prints the stack trace: attachAdapter(false) is never called, so the screen has nothing to show, and the cursor and certificateDBAdapter are left open.

I will read the cursor from getCertRowByEventId(selectedEventId), so only rows of the current event can match. On update I will pass the stored path back in with cursor.getString(5). That assumes checkCert leaves the cursor on the matching row and that column 5 holds the local path. Both still need a look in checkCert and the adapter's schema. Inserts keep the empty path. Closing the cursor and adapter goes into a finally block so a parse failure cannot leak them, and the catch block calls attachAdapter(false) to show the cache without making a new request. Tests should check three things: a downloaded certificate keeps its path after a refresh, a certificate with the same name in another event is left alone, and malformed JSON still shows the cached list.